The evaluation database mapper, which turns the stored JSON string into speaking evaluations and back, still calls the Kotlin standard library's collection helper directly to size every list it builds. Several other classes in the evaluation and phoneme packages are being moved onto the project's own shared collection utilities in the same effort, and this mapper should follow so the code base uses one helper consistently. Decoding and encoding must behave exactly as they do now: the same evaluations, tokens, silent letters and phoneme evaluations, in the same order.

Today the mapper decodes the stored string with the default Json instance and the SpeakingEvaluationListJson serializer, then rebuilds each level by hand. For every collection it creates (the outer list of evaluations, each transcription's tokens, the expected and detected silent letters, the silent letter evaluations derived from the detected ones, and the phoneme evaluations) it allocates an ArrayList whose initial capacity comes from CollectionsKt.collectionSizeOrDefault(source, 10). The encoding path sizes its destination list the same way before iterating the SpeakingEvaluation list. In every case the call only picks an initial capacity: the source's size if it is a collection, otherwise 10.

The need is not a wrong result but a dependency. These call sites reach straight into the Kotlin runtime's collection helper class, while the sibling classes (SpeakingEvaluationJson, PredictionAccumulator, DetectionEngine, PhonemeAligner) are moving to the readonly utility classes. If this mapper is left behind, the project keeps two routes to the same operation, and this file alone still depends on that runtime class.

I will import readonly.CollectionUtils and point each collectionSizeOrDefault call at it, keeping the arguments exactly as they are: the source iterable first, the default 10 second. I need to be careful here, because in DetectionEngine the map lookup moves to MapFactory.getValue with the key and map swapped, so I should not assume every replacement keeps the argument order. For this helper I will confirm its signature takes the iterable and then the default before relying on it. Two other routes come to mind from the code itself. One is to inline an instanceof Collection check at each site, which would repeat the same expression seven times. The other is to drop the capacity hint and use a plain new ArrayList(). Either would break the shared pattern the other files follow, so I prefer the direct swap.

Edge cases are mostly about matching semantics. Because the value is only a capacity, a helper that returned a slightly different number would not change any list's contents. It would only need to stay non-negative, so that the ArrayList constructor does not throw. Empty sources should still yield empty lists. The silent-letter rebuild keeps its current rule: evaluations come from detected_silent_letters, and the comment says the second value always comes back as -1. The tokens, silent letters and phoneme evaluations are still mapped one by one in iteration order, so ordering is unaffected.

Beyond the seven call sites in this file, I should check whether CollectionsKt is still referenced anywhere else in the mapper and whether an import for it becomes unused. I also need to confirm that CollectionUtils in the readonly package is present and visible from app.evaluation. The other files in the same sweep handle their own sites, and some of them switch other helpers too, namely toMutableList, getValue and throwIndexOverflow, but none of those are called in this mapper.

A test should round-trip a list of speaking evaluations through the encoding and decoding methods and check that the evaluations, token lists, silent-letter lists and phoneme evaluations match in count and order. It should cover empty inner lists as well as populated ones. It should also pin down the documented silent-letter behaviour, where the rebuilt silent letter evaluations follow the detected letters and the unstored second value reads -1, so that any regression in the decoding path shows up rather than hiding behind a capacity change.